On the my-ring comments screen, reopening the page sometimes starts with stale "select all" state and a wrong selected count left over from a previous visit. Also, when a request fails, the loading indicator never goes away. Each visit should start clean, and failures should clear the progress indicator.

In initData I call showProgress and then set up the handler, top bar and views, but I never reset allChosen or chosenCount. Since the screen comes back with old values, these fields probably outlive the activity, most likely because they are static. The clean fix is to reset both at the start of initData, before initViews builds anything that reads them. For the same reason, chooseAllView probably also survives the activity, which keeps a destroyed view alive. So in onDestroy, after removing handler callbacks and unregistering the receiver, I set it to null.

In the request callback, the success path posts a delayed runnable one second later, and that runnable probably handles the follow-up work. The other path only shows the toast with msg and leaves the progress showing. I add an else branch that calls dismissProgress, and the toast still shows in both cases. A test should open the screen, select items, leave, and reopen it to check that the count is zero and nothing is selected. It should also check that a failed request hides the progress indicator.